Messages the native side sends into the web page through the bridge sometimes never arrive. When the send happens off the main thread, nothing is delivered. Payloads that contain a single quote break the injected script. Both cases should reach the JavaScript handler reliably.

Right now the dispatch method builds a JSON string and escapes backslashes and double quotes. It formats the result into BridgeConstants.HANDLE_MESSAGE_JS and calls loadUrl only when the current thread is the main looper's thread. On any other thread the command is built and then silently dropped, so callbacks answered from background work never reach the page. The escaping also leaves apostrophes alone, and the script template wraps the message in single quotes. A response containing "it's" therefore ends the JS string early and the injected script breaks.

My fix is to escape ' as \' after the existing passes and to add an else branch that posts loadUrl to the view's handler. Posting is simpler than a separate Handler and keeps delivery order. If the view is not attached, post probably still queues the runnable, which is worth checking. Tests should cover an apostrophe-bearing payload and an off-main-thread send, and show that the handler receives the exact original string.